If a mobile check-in or check-out is started again for the same reservation while an earlier one is still being followed, the earlier task keeps being polled. Both polls write into the same observable state, so observers can see the old task's result (for example a failure) overwrite the state of the newer task. Starting a new check-in or check-out for a reservation should stop following the previous one of the same kind, so the reported state always belongs to the latest task.

Right now `follow` stores each poll in `taskPolls` under the key `reservationId + task.data.id`, and it only disposes an existing entry under that exact key. A fresh call to `startMobileCheckIn` or `startMobileCheckOut` returns a new task with a new id, so the key is new and nothing is disposed. The older interval keeps calling `kcsClient.getTaskStatus` for its own task and keeps pushing into the same `BehaviorSubject` returned by `checkInStates[reservationId]` or `checkOutStates[reservationId]`, racing with the new poll. String concatenation as a key is also ambiguous in principle, since different reservation and task id pairs can join to the same string.

What really identifies "the thing being followed" is the state subject itself: `States` caches one subject per reservation id, so there is exactly one per reservation and kind. Keying `taskPolls` by that `BehaviorSubject<TaskState>` means a new task replaces the old poll of the same kind, while check-in and check-out for the same reservation keep their separate subjects and do not cancel each other. Subjects use identity equality, which is what I want here. With the key no longer needing the reservation id, I can drop that parameter from `follow` and update its two callers. Whether entries are cleaned up once a poll finishes still needs a look in the rest of `follow`.

A test should use the injected `scheduler` as a test scheduler: start a check-in, start a second one for the same reservation, then advance time and check that status is requested only for the second task id and that the state reflects only its result. A second test should confirm that starting a check-out does not stop an in-flight check-in poll for that reservation.